The cross-reference comments in AppStrings point to methods that are not part of TextResources under those names: setTimeHint, formatCancelFeeCharged, formatTimeLine, addCreditAction, sendCreditsFailed, timeNotSetMessage, swipeToStart, orderCanceled, formatExtrasAmount, formatRemainingOrders, formatDriversByPlate, confirmAction and promptDriverLicense. Other locale string classes have the same kind of stale reference. These notes exist so translators keep duplicated literals in sync, and a note that names a missing method cannot be followed. Each reference should name the real interface method it means. No returned text should change.

AppStrings implements TextResources with one literal per method. Many of its comments say that a string matches, or follows the layout of, another method. wrongTimeZone says setTimeHint returns the same text. wrongTimeOrZone says it matches timeNotSetMessage. customerNotFoundFee points at formatCancelFeeCharged. deviceTimeZone and correctTimeZone point at formatTimeLine. tipsCount and daysCount point at formatExtrasAmount. ordersIncluded and perOrder point at formatRemainingOrders. driversFoundByPhone points at formatDriversByPlate. There are a few more of the same kind. None of these names follow the interface's naming, so the comments are probably left over from an earlier naming scheme. Anyone who searches for them finds nothing, and the warning to edit both literals together is lost.

For each stale name I have to work out which interface method it meant, from the text and shape each comment describes. wrongTimeZone and wrongTimeOrZone describe each other, so both comments should name the other method. The fee sentence belongs with cancellationFeeCharged. The label-newline-time layout is probably currentTimeLabel. The SwedishStrings comment about a constant that ends in a line break because the time is appended after it fits that name. The count-then-noun forms map to extrasCount and freeOrdersLeft. The plate variant is driversFoundByPlate. The credit pair becomes creditSendFailed and addCreditButton. The duplicates become swipeToStartTrip, orderCancelled and enterLicenseNumber. For acceptLabel the matching method is probably offer. I should confirm that offer returns "تائید" before I write it, because "accept" alone might seem more natural. Every target name still needs checking against TextResources.

I am correcting the references rather than deleting the comments. The duplication is deliberate: the comments say the literals are "kept as a separate literal" so that callers can differ. The notes are the only thing that tells an editor to change two places. I am also not replacing the duplicates with calls between methods. That would change how the strings can evolve, and the comments make clear that independence is intended. This work is only about documentation.

The same stale naming shows up in the sibling implementations. DriverStrings, AlbanianDriverStrings and SwedishStrings all refer to old names such as labelCancelled, investLicense, topUpCredit, confirmDone and creditTransferFailed. Each of those needs the same mapping onto the interface names, and the other locale classes probably do too. A few need extra care. In SwedishStrings, the STATUS_HEADER comment has its two method names the wrong way round, and it should say that the constant backs cancelledLabel, not cancelledStatus. The DONE/DONE_PLAIN note should name done and completed. In DriverStrings, the list of payment labels and the list of apostrophe examples each mix old and current names, so I should fix only the stale entries in each list.

The returned literals must not change. That includes the escaped quotes in the time-zone message, the trailing period after the fee, and the newline inside the time strings. I am editing comments only, so string values and behaviour stay exactly as they are.

A useful test would go through each TextResources implementation, pull every identifier that a doc or line comment names as "same as X" or "as in X", and assert that each one is a method declared on TextResources. That would have caught this drift and would catch future renames. A second check could confirm that the pairs the comments call identical, such as wrongTimeZone and wrongTimeOrZone, really do return equal strings in each locale.